The statistics tab on the event card is out of step with itself. The View and Presenter interfaces it is built on declare methods that the statistics fragment and presenter no longer implement or call, so the pieces don't line up. Lists are also passed around as untyped collections. I want one agreed set of view and presenter operations for this screen that matches what it does today: statistics rows, top scorers, charts with their toggles, empty and content states, and team navigation. Lists should be typed so mistakes show up at compile time.

Today the contract's View declares showStatisticsItems, setHomeTeamMatches, setAwayTeamMatches and setHeadToHeadMatches (the last three ArrayList<*>), setContentVisible, scrollToTop, setListPadding, isVisibleToUser and setPastMatchLabel. Its Presenter declares expand-click handlers, onTabSelected, loadStandings, loadParentEvent and loadStatistics(tabItemId: Int). The fragment instead overrides showStatistics, setTopScorers and showCharts, the last two taking ArrayList<Any>. It also calls presenter methods like onToggleSwitched and getStatistics. The presenter in turn calls view.showItems, hideLoading, isMarketsDisabled, showTopScorers, showChartTabs and setEmptyState. Neither side matches the interface, which is the root problem.

I'm making the contract the single source of truth and renaming both sides to fit it, rather than adding pass-through aliases. The View gets isToggleOff, showContent, showEmptyState, showStatistics, setTopScorers(List<TopScorerItem>), showCharts(List<ChartTabItem>), setChartEmptyState, setChartHeight(@Px) and setToggleButtonLabels. The Presenter gets navigateToTeam, setHomeMarketsVisible/setAwayMarketsVisible, selectTab, selectChartTab and loadStatistics(matchId: Long, sportType: SportType). Toggle labels stay an ArrayList<String>, probably because the toggle widget expects one, so the presenter wraps its mapped names. The existing ArrayList, Px, SportType and Side imports stay in use, and TopScorerItem and ChartTabItem need importing.

Knock-on work goes beyond the fragment and presenter. The chart pager adapter now takes typed tabs. The TopScorerItem fields change names. The chart mapper needs a way to build toggle tabs. The indicator attach call also differs. The statistics adapter's update method and the head-to-head mapping still need a look. A presenter test with a mocked view should pin down a few things. The error path calls showContent then showError. The isToggleOff path skips the markets fetch and goes straight to charts. Tab 1 routes head-to-head data to showStatistics. Top scorers arrive via setTopScorers.